The data-binding classes match variables and fire change notifications using hard-coded integer ids such as 6 for the order item. If the binding-variable ids are ever renumbered, these bindings silently stop matching or cast the wrong object. They should follow the project's real variable ids.

Right now ViewOrderItemBinding.setVariable switches on the literal 6 to call setItem, and setItem calls notifyPropertyChanged(6). The comment there already warns that the case must match the id passed to notifyPropertyChanged, and that a non-OrderItem value throws ClassCastException. Both literals assume 6 means "item" in the project's binding-resource table. Nothing enforces that. If another variable is added and the ids shift, a caller passing the real item id falls into the default branch, or some other variable's value lands in the OrderItem cast.

I'll import the project's BR class and use BR.item in both places, so the compiler keeps them in step. Keeping the literal and adding a comment would not stop that kind of drift. The same fix goes into every sibling binding: activity, fragment, cardItem, cateItem and yhItem in their classes. A test should check that setVariable(BR.item, item) returns true and stores the item, and that an unknown id returns false.